The booking confirmation screen (status, frequent-flyer status, ticket list and rating) treats its layout binding as a RatingDialogBinding, but the binding class the layout produces is a separate ViewDataBinding subclass with its own copy of the same views and variables. The two types are unrelated, so that cast cannot succeed and the screen cannot reach its views or set its view models. The confirmation binding should be a RatingDialogBinding, with one shared set of views and variables, so the screen opens and binds its payment-success and rating view models as intended.

Today FfpStatusBaseBinding extends ViewDataBinding directly. It declares its own final fields for every view: ctvConfirm, ffpStatus, header, ivFfpStatusTile, ivIcon, llWrapperStatus, rating, rvTicketStatus, status, tvAlertContent and tvFFPAlertContent. It also declares the bindable mViewModel and mRatingDialogViewModel fields and abstract setters for both. The screen, though, casts its binding to RatingDialogBinding. An inflated FfpStatusBaseBinding is not a RatingDialogBinding, so that cast fails at runtime. Even if it passed, the views and variables would sit in two unrelated places.

I could change the screen to cast to FfpStatusBaseBinding instead. That would leave RatingDialogBinding as a type nothing produces, and any other code written against it would still break. I prefer to put the binding under the type the screen already expects. FfpStatusBaseBinding will extend RatingDialogBinding. Its constructor will pass the binding component, root, local field count and all eleven views straight to the parent, in the same order. The duplicated fields, the bindable variables and the abstract setViewModel and setRatingDialogViewModel go away, and the parent's declarations are used instead. getRatingDialogViewModel is dropped as well, on the assumption that the parent provides it. The same approach fits the icon-text binding, which becomes a MessageIconBinding so that TicketInfoAdapter can read it.

Several things depend on RatingDialogBinding, and I still need to check it. Its constructor must take exactly this argument list. mViewModel must be visible to subclasses and typed as PaymentSuccessViewModel, because getViewModel stays here and returns it. The parent must declare the two setters, abstract or not, so that the Impl subclass still compiles when it overrides them. It must also expose the rating view model getter. If the parent's field has a different type, getViewModel needs a cast or has to move. I also need to confirm that the Impl class passes views in the order the constructor expects. Imports that become unused, such as Bindable and ViewDataBinding, can be cleaned up.

A test should inflate the confirmation layout and assert three things. The result is an instance of RatingDialogBinding, and casting it to that type succeeds. Each view reached through that type is non-null and is the same view the Impl bound. Setting a PaymentSuccessViewModel and a RatingDialogViewModel through the parent's setters makes them come back from getViewModel and the rating view model getter.